The callback signatures on ThemeStyle and its base InsetsAnimationCallback use unclear type names such as I0_2, s0_2 and a lazy-layout N_2. That makes them hard to read and to match against the AndroidX insets-animation API. The signatures should use the real androidx.core.view insets types so that readers and callers can see what they accept and return.

Today ThemeStyle overrides onProgress with androidx.core.view.I0_2 for both the insets parameter and the return type. It overrides onStart with an androidx.core.view.s0_2 animation and an androidx.compose.foundation.lazy.layout.N_2 for the bounds and the return value. Both bodies throw UnsupportedOperationException. The names are unclear, and N_2 sitting in a Compose lazy-layout package is misleading for an insets bounds object. The shapes match WindowInsetsCompat, WindowInsetsAnimationCompat and its nested BoundsCompat, so I spell the types that way.

The overrides have to stay in step with the abstract declarations in InsetsAnimationCallback. That means the base class changes at the same time, including the onPrepare hook, which also takes s0_2. Any other subclasses or callers will probably need the same update, and I still need to check for them. The throwing bodies stay as they are. A test should check that ThemeStyle compiles against the updated base class and still throws from both methods.